In the category page, three things go wrong. Opening it from a home tab loads the sub-categories of the wrong top-level class. A failed "load more" skips that page on the next try. Switching classes leaves the old sub-category list on screen until new data arrives. All three should be fixed.

When the home page hands over a selected tab, the fragment posts the tab selection with a 100 ms delay and then calls secondClassifyList() straight away. That call reads tabSelectId, which still holds whatever it held before, probably the first class. The tab's own listener likely updates it only after the delay. So I set tabSelectId from tabDatas[homeTabSelectPosition] before the call, rather than waiting for the delayed select.

In secondClassifyList(), typeAdapter.data is cleared without notifying the adapter. The RecyclerView keeps drawing stale rows over an empty backing list, which risks an inconsistency, so I notify right after clearing.

For paging, the page number is bumped before a load-more request and never undone. I step it back only when the code is not "0000" and pageNo > 1. Because of the safe call, a null response counts as a failure too. ProductListActivity gets the same rollback.

Tests should pin down three things. Arriving from home requests the chosen class's first id. A failed page-2 load followed by a retry asks for page 2 again. Switching classes empties the list immediately.